The settings list on the "Me" screen builds each entry's title with an oddly named string helper, getString4, instead of the ordinary getString lookup. The name says nothing about what it does and invites doubt about whether it behaves differently. The presenter should resolve its titles through the regular string-resource accessor, so the follow, like, history, feedback, share, update and about entries read like any other resource lookup. Their labels and behaviour must stay exactly as they are now.

Right now initSettings in MePresenter adds seven SettingsModel entries: follow, like, history, feedback, share, update and about. Each gets its title from getString4(R.string.…). The name getString4 is unclear and looks like a variant left over from somewhere. The intent is plainly a resource-string lookup, so I want every title call to go through getString. The ids, drawables and the two boolean flags per entry stay as they are. The update entry is also unchanged: it still takes AppUtil.getVersionName(getContext()) as its summary and starts disabled through setEnabled(false).

The work is no more than a rename at these call sites. MePresenter extends LoginPresenter, so getString has to exist and resolve strings there or in one of its ancestors, probably next to getContext. I still need to check where getString4 is declared, confirm that a getString with the same behaviour is available, and find any other callers of getString4 before I drop or rename it. No other file changes along with this one. I am not adding a new helper beside it, because keeping two names for one lookup is the confusion I want to remove. The local upadteSettings is misspelled, but I am leaving it alone since it has nothing to do with this. A test should check that the settings list still holds seven entries in the same order, with titles matching the resource strings and the update entry's summary and disabled state intact.